The trip detail screen's compose entry point is a generically named `composeView` function that takes a Koin scope as a parameter. The name says nothing about which screen it draws and is easy to confuse with other composables. It should have a clear, screen-specific name and be invoked directly on the injected scope.

Today `TripDetailContent.renderContent` imports `composeView` from the safetycoachtripdetail view package and calls `composeView(scope)`. The comment says the screen takes everything from the injected scope and nothing else is passed in. The function therefore only uses the scope, and a bare name like `composeView` is ambiguous in navigation code that probably wires up several screens. I'm renaming it to `TeltaVanTripDetailComposeView`, which follows the PascalCase convention for composables, and turning it into an extension on `Scope`. The call then becomes `scope.TeltaVanTripDetailComposeView()`, which shows in the call itself that the scope is the only input. I'm keeping the scope as the single dependency rather than passing view models or other parameters explicitly, so behaviour stays the same.

The declaration in the view package has to change along with this call site. Any other callers or previews of `composeView` still need a look. I'll reword the comment so it no longer names the old function. No behavioural test is needed beyond checking that the trip detail screen still renders from the scope.